The block in PCO that builds the merged settings list sets each setting's type with a bare number such as 0, 2, 4 or 6. A reader cannot tell from those numbers which settings are strings, passwords, integers, booleans, on/off switches or wizard-driven, and a wrong digit would go unnoticed in review. The type assignments should say what kind of setting each one is, using the names the Setting class already provides. Every setting must keep exactly the type it has today. Order, ranges, flags and descriptions stay as they are.

The method that fills `mergedSettings` creates one `Setting` after another. For each it sets a description, a range description, maximum and minimum range, an order from `iOrder++`, and often the advanced or translatable flag. The type goes in through `setType` as a raw integer. I count six literal values in this stretch: 1 for the first, required, 256-character entry; 4 for the "On_or_Off" entries; 6 for several entries with empty or "Unlimited1" range text and for the community store entry; 0 for plain and multi-value category entries; 2 for the numeric entries; and 3 for the "true_or_false" ones.

The numbers are the problem. Nothing near each call says that 4 means an on/off switch or 6 means a wizard. The only clue is the range description next to it, and that clue is indirect: "Unlimited1" appears with type 0, type 6 and type 2 (one integer setting with a `Integer.MAX_VALUE` maximum uses it). Someone adding a new setting copies a neighbouring block and keeps whatever digit it has. A reviewer has no way to tell whether 6 was meant.

`Setting` already carries named type constants, and I will use those: `TYPE_STRING` for 0, `TYPE_STRING_PASSWORD` for 1, `TYPE_INT` for 2, `TYPE_BOOLEAN` for 3, `TYPE_ON_OFF` for 4 and `TYPE_WIZARD` for 6. Before I swap anything I need to open `Setting` and confirm each constant has exactly the integer it replaces. This whole change rests on that match. I could add local constants in PCO or an enum, but that would copy definitions the class that consumes the value already owns, and it could drift from them. Referring to `Setting` directly keeps one source of truth and changes no other file. Value 5 does not occur here, so I don't need its name.

I am touching only the argument to `setType`. Maximum and minimum ranges stay as they are, including the 1 to 1000000 bound, the 10000 maximum and the one setting bounded 1 through 65535. The existing comments, `setRequired(true)` on the first entry, the advanced and translatable flags, and the order in which settings are added all stay too. A few of these lines have trailing spaces after the semicolon; I will leave that whitespace alone so the edit stays limited to the literal. Since these are compile-time constants, the bytecode value passed to `setType` should be identical, and serialized or persisted settings see no difference.

The main risk is a wrong mapping, for example typing `TYPE_INT` where the old value was 0. I will go through each block and check that the range description agrees with the chosen name. "On_or_Off" goes with `TYPE_ON_OFF`, "true_or_false" with `TYPE_BOOLEAN`, and numeric ranges with `TYPE_INT`. The one exception is the "Unlimited1" setting whose maximum is `Integer.MAX_VALUE`, which was 2 and must stay `TYPE_INT`. The wizard entries keep `TYPE_WIZARD`, even though their range text looks like that of plain strings. It is also worth searching the rest of PCO, and probably other builders, for more literal `setType` calls. I would leave those for a separate pass rather than widen this one.

A test should build the merged settings and assert the type of every entry by its name or order. I would check it against both the named constant and the previous integer, so a mismatch between constant and literal fails loudly. I would also check that the count and order of settings and their ranges are unchanged, so the refactor stays purely cosmetic.